The chat-update broadcast sent when a push message arrives is implicit and can reach any app. The chat screen's receiver also accepts that action from any sender. Both should stay within this app, and an existing push-and-messages test should check this so it does not regress.

Right now `onMessageReceived` builds `new Intent(BROADCAST_ACTION)` with no target package. `ChatWindowActivity` registers its receiver for "com.mutualtransfer.util.FCM" without any export flag, so the channel is open both ways. Adding `setPackage(getPackageName())` on the sending side scopes delivery to us. On the receiving side I pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, and keep the old two-argument call below that, since the `RECEIVER_NOT_EXPORTED` flag needs that API level. I could use `ContextCompat.registerReceiver` instead, but the explicit branch is clear enough. While I'm in the receiver, `intent.getStringExtra("user_id").equals(user.id)` throws if the extra is missing, so I flip it to `user.id.equals(...)`. That assumes `user` is set at that point.

The test should pin down two things, reading from the Robolectric shadow application. The most recent broadcast intent carries our package name. Some registered receiver whose class is enclosed by `ChatWindowActivity` has the `RECEIVER_NOT_EXPORTED` bit set. Matching on the enclosing class probably only works if the receiver is an anonymous or inner class, which needs a look.